When the CSV exporter closes its output writer and the close throws an IOException, the error is silently swallowed. Buffered data may never reach disk, yet the export still looks successful. A close failure on an otherwise successful export should be reported to the caller as an error.

Today the cleanup section of CsvExporter writes the summary lines, then closes csvWriter inside a try block whose IOException catch is empty, and then closes another resource with its own empty catch. Closing a writer flushes whatever is still buffered, so a full disk or a broken stream can surface only at that point. Swallowing it means the caller sees a normal result even though the CSV file is probably truncated. I'll keep the failure in a local variable instead of dropping it. I'll let the second close still run, so that resource is not left open. Only after both closes do I throw a SQLException carrying the message, and that must come before the existing rows-exported/errorCount check.

I throw only when failed is false. If the export already failed, a close error is secondary, and the original failure should stay the one that surfaces. SQLException matches what this method already throws for the no-rows case. A test should use a writer whose close throws and assert that a SQLException with that message comes back when the export otherwise succeeded. It should also check that nothing extra is thrown on that account when the export was already marked failed.